After an exam ends, the time-exceeded message only reports hours, minutes and seconds since the end. Once a day or more has passed, the elapsed time should also show the number of days, so the message stays readable and correct for long-finished exams.

Today exam_ended_text_setup checks whether -getHours() is positive and, if so, builds the Bengali "exam over, X hours Y minutes Z seconds passed" text from getHoursup, getMinutesup and getSecondsup. There is no days component. Once the end is more than a day back, a day count is missing from the text. The check also relies on negating getHours rather than on the elapsed-time values the message actually prints. I want a day count, daysup, computed wherever the other "up" values are derived, probably in the timer tick. Hours should then wrap under 24. That part still needs a look, since getHoursup may currently be unbounded.

I add a branch first: if daysup is positive, show days, hours, minutes and seconds. Otherwise, if getHoursup is positive, keep the existing hours message. I switch that condition from -getHours() to getHoursup() so the check matches what is shown. The lower branches stay as they are. A test should cover just under and just over 24 hours after the end, and exactly one day with zero hours.